Paragraphs in the corpus XML do not survive a read/write cycle. When a paragraph is written out, its id attribute comes out with an empty name instead of `id`. When a document is read, the `id` attribute on a paragraph is not recognised, so the id is never set. The `id` attribute on the sentences inside a paragraph is not recognised either, so those sentences are never picked up. Paragraph ids and their sentences should marshal and unmarshal correctly under the attribute name `id`, matching the schema. Without that, any corpus file loses its paragraph structure.

ParagraphTypeImpl writes the paragraph id through `context.startAttribute("","")`, which gives the attribute an empty local name. The unmarshaller's state machine has the same gap. In state 0 it waits for an attribute whose local name and namespace are both `""`, and it looks one up with `context.getAttribute("", "")`. In state 7 it uses the same empty pair to decide when to spawn a `SentenceTypeImpl` child. State 2 also compares against an empty local name when leaving the attribute. A real document carries `id="..."`, so none of these checks ever match. The paragraph id is never eaten by `eatText1`, and sentence children are never spawned from their attribute.

The cause is that the attribute's local name is blank everywhere this class names it. The namespace `""` is correct, because the attribute is unqualified. Only the local part is wrong. So the fix is to use `"id"` as the local name in every place the class refers to this attribute. That means the serializer's `startAttribute`, the `enterAttribute` and `leaveAttribute` comparisons, and each `getAttribute` lookup in the `enterElement`, `text`, `leaveElement` and `leaveAttribute` handlers. I would rather correct the name in place than reshape the state machine. The states and transitions look right, and they only fail because the name they test for is empty. Changing the transitions would risk breaking the ordering that the element and text handlers rely on.

The comparisons use `==` on strings, not `equals`. That only works if the names handed in by the unmarshalling context are interned. A literal like `"id"` is interned, so this probably holds, since the empty-string checks had the same assumption built in. I am keeping the `==` form so it matches the rest of the class. I should still confirm that the runtime context interns local names before it dispatches them.

State 7 is the subtle case. There the paragraph sees the sentence's own `id` attribute and hands it to a spawned `SentenceTypeImpl` via `spawnChildFromEnterAttribute`. In the `enterElement`, `text`, `leaveElement` and `leaveAttribute` paths, it consumes the attribute with `context.consumeAttribute` and re-dispatches the event to the current handler. So the paragraph and the sentence have to agree on the name `"id"`. The sentence class probably needs the same correction, and I need to check it. The serialized value keeps the empty type hint passed to `context.text`. I am not touching that, because only the attribute name is at fault.

This is not limited to paragraphs. `CorpusTypeImpl` has the same empty-name check in its state 16, where it spawns `ArticleTypeImpl` children. That needs the same `"id"` fix, and the article class itself probably does too. The new morphology types, such as `GenderNumberStatusTypeImpl` and `VerbTypeImpl`, already write named attributes like `gender`, `number` and `status`. The id-bearing classes should be brought in line with that.

A test should unmarshal a small corpus with a paragraph that has an `id` and contains at least two sentences with `id`s. It should assert that the paragraph's id is set and that its sentence list has the expected size and ids. It should then marshal the result and check that the output carries `id="..."` rather than a nameless attribute. Re-reading that output should give an equal structure. A case with a paragraph that has no sentences would also check that the path which skips states 7 and beyond still ends cleanly.